The ViewBinding activity base class calls helpers through short, unclear names: e_2.k, e_2.m, e_2.i, p.a_2.c, y1.a_2.c().e(this), supportActionBar?.t(false), and a binding bound imported from o0.a_2. Nobody can tell what these do, and they probably don't resolve against the real libraries, so the base class is hard to maintain. I want every one of these calls to use the real, readable library API while the activity behaves exactly as intended: router field injection in onCreate, status bar color with matching light or dark icons, a hidden navigation bar, and a toolbar with no action-bar title.

Right now BaseVBActivity does four things through unclear names. In onCreate it calls y1.a_2.c().e(this) before inflating mBinding. setStateBarColor calls e_2.k and e_2.m with a luminance test on p.a_2.c(color) >= 0.5. hideNavBar calls e_2.i(this, false). The toolbar setup calls supportActionBar?.t(false). The generic bound VB : a_2 comes from o0.a_2. From where each call sits and what it is passed, I read them as: ARouter injection, BarUtils status-bar color and light mode, ColorUtils.calculateLuminance, BarUtils.setNavBarVisibility, and setDisplayShowTitleEnabled(false). I'm fixing the sibling base classes (fragment, dialog, adapter, BaseActivity, DeepLinkActivity) in the same way, so the naming stays consistent.

Renaming a_2 in the class header and in every subclass would touch a lot of code. So I import androidx.viewbinding.ViewBinding under the alias a_2, and the declaration stays as it is. I also import the generic inflate helper explicitly, which probably lives in com.garvefen.base.ext. Injection has to stay before the mBinding assignment, in the same place in onCreate. The lateinit comment warns that reading mBinding earlier throws, so I keep that ordering.

I keep the threshold exactly at >= 0.5, so a color with luminance exactly 0.5 still gets light-mode (dark) icons. A test should check this boundary. It should also check that a bright color turns on light mode and a dark color turns it off. Other checks: ARouter fills the @Autowired fields before subclass code runs, hideNavBar hides the navigation bar, and the toolbar shows only binding.toolbarTitleTv and no action-bar title.